In the purchased-courses screen, pulling to refresh can crash the app. The list data is cleared while the adapter is left showing stale items, and an explore/selection action on the "starting" tab can then touch items that no longer exist. Refreshing should be safe at any moment.

In onRefresh the fragment clears startList, shows loading_layout, sets startingAdapter.isrefresh and nulls the activity's courseData, but it never tells startingAdapter that its backing list is now empty. The RecyclerView keeps its old view of the data until the reload finishes, which invites inconsistency errors. The simplest fix is to call notifyDataSetChanged right after the clear. Delaying the clear until new data arrives would keep stale items on screen during loading, so that is not what I want.

Further down, when selectTop is 0 the code reads startingAdapter.selectPosition and calls getItem on it to reset isExporle, then calls setSelectPosition(startExplore). During a refresh the list is empty, so getItem can go out of bounds. I will return early if startingAdapter is null or getItemCount() is 0. A test should refresh and then trigger this path with the list empty, and check that nothing crashes and no selection changes. Whether startExplore itself can exceed a non-empty list probably still needs a look.